The task list screen uses the bare number -1 in three places to mean "no completion-state filter": the initial value of typeNow, the reset of all filters, and the "all" choice in the state picker. Readers have to remember what -1 means. All three should use a named "all states" value so the meaning is clear and defined in one place.

Right now typeNow starts at -1. The reset branch that clears month, state and subject sets it back to -1. The state picker sets it to -1 when position 0 ("all") is chosen, and otherwise uses the position as-is. The field's comment and the picker comment both explain -1 by hand. I want these three spots to point to TaskCompleteStateEnum.ALL.getValue(), so the sentinel is named once in the enum. That is easier to follow than a separate int constant in this class. I need to confirm that ALL's value is -1, because the request or query code that reads typeNow probably treats -1 as "send no state filter".

I'm leaving the picker's `typeNow = position` for positions 1 and 2 alone. Those still map to cases 1 and 2 in initUserTaskHeader, and turning them into enum lookups is a separate cleanup. The two comments that say -1 can stay as they are, since they still describe the value. A test should check that the initial state, a filter reset, and picking position 0 all give the same typeNow as ALL, and that positions 1 and 2 still give 1 and 2.